The notice board is about to get its own Robolectric tests, and those tests need to read the titles shown in a list's rows and the messages in snackbars, which the complaints tests already do. Today both helpers live privately inside the complaints test. The snackbar check also only reads the first message it finds, so it can miss the message a test is waiting for. Reading list rows and snackbar messages should work the same way in every test file and see every message on screen.

Right now ComplaintTest keeps a private RecyclerView.shown(id). It measures the list at 1080 wide by 100_000 tall, lays it out, and returns the text of each visible TextView with the given id in every child. It also has a private snackbar(activity), which calls findViewById on the decor view for Material's snackbar_text id. That gives back only the first match, and the tests compare it for equality with "No complaints" or the membership-refusal message. The notice tests need the same row reading, so I don't want a second private copy. I'll move shown to a top-level extension next to AppDriver. It only works on views and uses nothing from the driver, so it doesn't need to be a member.

While moving it I'll make shown call executePendingBindings on each child's ViewDataBinding after layout and before reading text. My guess is that the notice rows fill their titles through data binding, and that text may still be unset right after layout. For rows with no binding, DataBindingUtil.getBinding returns null, so those rows are skipped and behave as before. The snackbar lookup also gets weaker when more than one snackbar view is still attached. findViewById stops at the first one, which may be an older message. So I'll walk the whole decor view tree, collect every snackbar_text, and have the tests assert that the expected message is among them.

After this ComplaintTest drops its private helpers and the unused FragmentActivity import. Its titles helper keeps calling shown, and its two snackbar assertions become membership checks inside waitUntil. Those assertions still fix the exact message texts. The new notice test then relies on shown to find rows by title.